When a picture is wider than the screen, the scaling in Pcpe_Class_20 always fits it to the screen width. A very tall picture can then come out taller than the screen. Wide images should still fit the width, but any image that would overflow vertically after that should fit the height instead.

Right now the scaling compares bmpWidth against maxWidth first. If the bitmap is wider, it sets maxHeight to maxWidth * bmpInvRatio and never checks that result against the original maxHeight. A bitmap can be both wider and, relative to the screen, much taller. For that bitmap the computed height goes past the screen, and the else-if that would fit it to the height is skipped. I can either add a second clamp after the first branch or tighten the first branch's condition. I'll tighten the condition, so that width-fitting happens only when maxWidth * bmpInvRatio <= maxHeight. Then the existing else-if sets maxWidth = maxHeight * bmpRatio, and the aspect ratio is kept either way.

The equality case stays with width-fitting, which is fine. The same branch in Pcpe_Class_21 needs the identical fix, and other classes with this pattern probably need a look too. A test should pin these cases: a 2160x1440 bitmap on a 1080-wide screen becomes 1080x720, and an image that is both too wide and too tall ends up within both bounds.